The search-lawyer screen reads its launch extras and the category-picker result through locals with numbered names like `intent1` and `bundle1`. These suggest other numbered copies exist when none do, which makes the code harder to read. The locals should get plain descriptive names, and the screen must behave exactly as it does now.

In the setup code, `getIntent()` goes into `intent1`, which supplies `position` from "type" and `positionName` from "typeName". In the result handler, the case 2 branch puts `data.getExtras()` into `bundle1` to read "last" and "result". It then fetches `getIntent()` again into another `intent1` to read "typename" for the `classify` view. The trailing "1" implies a second intent or bundle that doesn't exist. I'll rename these to `intent` and `extras`. That is clearer than `bundle` and doesn't echo a type name. I'm not adding a shared field for the launch intent, because that would change structure for no gain.

This is purely a naming change, with the same calls, keys and assignments. I still need to check that no other local, field or parameter called `intent` or `extras` is in scope in either method. Otherwise the rename would shadow it or fail to compile. The differing "typeName" and "typename" keys, and `classify.setText` being called twice in a row, deserve a separate look, not a quiet fix here. A test should confirm that `position`, `positionName` and the `classify` text come out the same before and after.